The permission check in the WiFi dashboard activity compares the results of permission checks against a bare literal 0. That makes it hard to see what "granted" means when reading the code. It should compare against the platform's named granted value, so the intent is obvious, with no change in behaviour.

Right now the activity reads four permission results into permission1 through permission4. It sets permissionsGranted to true only when all four equal 0. If permissionsDenied is false and any of the four is not 0, it calls requestPermissions for a list that starts with READ_EXTERNAL_STORAGE; the log line shows READ_PHONE_STATE is another. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I'm swapping each 0 for PackageManager.PERMISSION_GRANTED in both conditions. I'm not adding a helper or a loop, because the goal is readability without reshaping the flow.

I need to check that PackageManager is imported in this file and add the import if it isn't. Behaviour stays the same. The comment about permissionsGranted never being reset stays true. I'm leaving that issue alone here because it's a separate fix. A test should confirm the request fires when any single permission is denied and is skipped when all four are granted.